The test harness that stands in for the Android device sets up the download service and the main activity for each test but never shuts either down. Every test leaves behind a live activity and a created service whose destroy hooks never run. Any cleanup those components do on shutdown is therefore never exercised, and leftover state can leak between tests. Each test should end the way a real session does when the user leaves the app and Android ends it: the activity is paused, stopped and destroyed, and the service is destroyed.

Today `Host` builds `DownloadService` in its init block with `Robolectric.buildService(...).create().get()` and keeps only the service instance. `launch` calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()` and stores the resulting `MainActivity` in a `lateinit var activity`. Both controllers are discarded right away, so nothing can drive either component further through its lifecycle. `AppTest` creates a host per test and has no teardown, which means `onPause`, `onStop` and `onDestroy` never run in tests.

To end them properly I need the controllers, not just the instances. I'll keep the service controller as a private field and take `downloadService` from `service.create().get()`, initialising it inline instead of in init. Then a shutdown method can call `service.destroy()`. For the activity I'll hold a private `lateinit` `ActivityController<MainActivity>` and make `activity` a getter that returns `launched.get()`. That way callers keep reading `activity` as before, and there is a single source of truth. Keeping a second `activity` field next to the controller would also work, but it would duplicate state for no gain. The frame loop in `advance` currently checks `::activity.isInitialized`, and that check has to switch to `::launched.isInitialized` because a computed property cannot be checked that way.

Moving the service construction to an initializer changes ordering. It now runs before the init block that clears FileProvider's cache and grants permissions. I should confirm that `DownloadService.onCreate` doesn't depend on those permissions. The bind registration in init still uses `downloadService`, which is initialised by then because property initializers come before the init block in this case. The shutdown method has to handle tests that never launch an activity, so it pauses, stops and destroys the activity only when it is initialised, and it always destroys the service.

`AppTest` needs an `@After` that calls the shutdown when `host` is initialised, since some tests may fail before creating it. A useful test would check that the service's destroy path runs after a download test, for example that it releases its work or that a later test starts from clean state. It should also check that a test which never launches an activity tears down without an exception.